The error/info dialog built in DialogFactory relies on internals that public code shouldn't touch. It writes straight into AlertDialog.Builder's internal params through single-letter fields. It looks up the message view through another library's R class, and it loads the title font through a project-local loader. This is fragile and hard to read. The dialog should be built through the public AppCompat and AndroidX APIs, with the same title styling, message and OK button.

Right now the factory picks a title color resource based on the dialog kind and loads roboto_medium through FontLoader.getFont. It then spans the title with that typeface and color and inflates elvotec_dialog_content without a parent. The message TextView is found via com.yalantis.ucrop.R.id.message, which is an odd coupling to the ucrop library's resources. The title and view are then assigned by reaching into AlertController.AlertParams through dialogBuilder.a, with fields d and o. Finally dialogBuilder.d adds the OK button and dialogBuilder.a() builds the dialog. None of those names say what they do, and they depend on internals.

I'll use the public builder calls instead: setTitle with the spannable, setView with the content view, setPositiveButton with common_button_ok and a null listener, then create(). The message lookup moves to the app's own R.id.message, which the layout probably defines, but that still needs a check. The font comes from ResourcesCompat.getFont, the same switch other screens are making in place of their own loaders. That drops the AlertController and FontLoader imports. The trailing throw null path stays as is. A test should show that the dialog's title carries the error or info color and medium typeface across the full title length, that the message text appears in the content view, and that a single OK button dismisses it.